The RedBook share plugin reads its app key and the current activity through accessors that the share providers no longer use together. The other providers now go through one common path. RedBook initialisation and sharing should do the same, so the plugin builds and behaves consistently.

Right now "red:init" reads "redBook/android/appKey" through ManifestLoader.getInstanceHolder(). The share path gets its activity from ActivityTracker.getActivity(). The Tencent, Wechat and auth code are all moving to ManifestLoader.getInstance(), and the share providers are moving to TalveRenPlugin.getActivity(). The login ActivityTracker now exposes only an `activity` property, so getActivity() probably no longer resolves from here. That makes this file the odd one out, and it likely won't compile.

I could switch to ActivityTracker.activity, but TencentShareProvider uses TalveRenPlugin.getActivity(). Sharing one activity source across the share providers keeps their behaviour aligned. Edge cases stay the same. A missing key still becomes "" through `appKey ?: ""`, and a null activity still returns unKnow with "初始化失败" before any SDK call. TalveRenPlugin also needs to be registered, which GeneratedPluginRegistrant handles. A test should check that a null activity gives unKnow, and that a missing appKey still calls registerApp with an empty string.